The view-binding classes for our screens keep the clickable views in private fields with numeric names such as view2131755216, view2131755445 and view2131755213. These names say nothing about which view is held. To learn what unbind() is detaching, you have to trace each number back to the constructor. In NewVersionUi's binding, and in the other binding classes that hold the same title views, these fields should get names that say which view they hold: the right title image, the new-version button, the back button. This makes the binding code readable and easier to review. Binding and unbinding behavior must stay exactly as it is.

Today NewVersionUi_ViewBinding finds three clickable views in its constructor: title_right_img, newversion_bnt and title_back. It stores each one in a private View field, view2131755216, view2131755445 and view2131755213, and attaches a DebouncingOnClickListener to each. unbind() clears the target's fields, then sets each stored view's click listener to null and nulls the field. The only reason these fields exist is so unbind() can reach the views again. Their names hide which view is which. In unbind(), the only clue is the order of the statements.

I'll rename them after the resource ids they hold: titleRightImgView, newversionBntView and titleBackView. A derived name keeps the link to R.id visible and reads naturally in unbind(). I considered dropping the fields and reading the views back through target. That fails because title_back has no field on the target; it is bound only for its click method, so the binding has to keep its own reference. Restructuring the class, for example with an array or a shared helper, would also drift from the plain generated shape the other bindings share. A straight rename keeps every statement and its order the same.

The same two numeric fields for the title image and back button appear in NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding. Probably more bindings have them too. I'll use the same names in each so one id maps to one name across the project. The field is private, so no subclass can see it. A subclass such as GoodsUi_ViewBinding, which extends BaseListUi_ViewBinding, can declare its own titleBackView without clashing. I still need to check that BaseListUi_ViewBinding and any other parent doesn't use these names in a way that would confuse readers. Every declaration, assignment and unbind use in a file has to be renamed together, or that file won't compile.

Behavior should be identical. A test should check, for each screen, that clicking each bound view still calls target.clicks. After unbind(), each view should have no click listener, and the target's bound fields, such as version_title and title_right_img, should be null. A second unbind() call should still throw as it does now, because target is null.